When the invitation-letter screen (ActivitySuratUndangan) gets a response whose JSON fails to parse partway through, the list behind it has already been cleared and partly refilled, but the screen is never told. The displayed rows then no longer match the data. The screen should reflect what was actually parsed.

Today the response handler clears modelSuratUndangan first. It then parses "data_array" into it and notifies adapterSuratUndangan only on the success path. If a JSONException is thrown midway, the catch prints the stack trace and shows the "EXTRACT DATA ERROR !" toast. The adapter still believes the old contents are there while the backing list holds only the rows parsed so far. That mismatch can show stale rows, or probably misbehave when the view binds positions that no longer exist.

I could move the clear to after a successful parse, so a failure keeps the old data. But the existing comment already describes keeping the partial rows, and the sibling screens get the same treatment. So I'll notify the adapter in the catch, before the toast, and update the comment. A null response still returns early, before clear, so it is unaffected. A test should feed JSON that breaks after one item and check that the adapter's count equals that one row.